JiuGroupJoinAdapter still gets its count-text colours and its fallback icon background through the helper n.a_2, with calls named d and f. Nobody reading the adapter can tell what those calls do. Other adapters and screens in the project are moving to the standard AndroidX names. This one should do the same, so that the colour and drawable lookups read plainly. The behaviour must not change: the same colours for the "full" and "還差" states, and the same placeholder icon when there is no image URL.

In onBindViewHolder the adapter sets countText's colour with n.a_2.d(context, id). It uses 2131099750 when restCountOfOrderConstraint is 0 and 2131099734 otherwise. When imageUrl is empty it sets iconImage's background with n.a_2.f(context, 2131231313). From how they are called, d returns a colour int for a resource id and f returns a Drawable. That is probably the job of ContextCompat.getColor and ContextCompat.getDrawable. StringListAdapter is getting the same treatment, and it maps n.a_2.d to ContextCompat.getColor, so I am confident about d. For f I still want a quick look at n.a_2 to be sure.

I'll call ContextCompat directly and keep the arguments unchanged: the same StayFunApplication.getAppContext() and the same numeric resource ids. Swapping the ids for R.color or R.drawable names would be nicer, but it is a separate change. Keeping the raw ids means a wrong name cannot slip in. The redundant double background assignment when imageUrl is empty also stays as it is, since this pass is only about naming. The only other edit is importing androidx.core.content.ContextCompat.

After the swap, any remaining uses of n.a_2 elsewhere still need a look before the helper can go. To test this, I'd bind a row with a zero rest count and a row with a positive rest count, and check each countText colour against the corresponding resource. I'd also bind a row with an empty image URL and check that iconImage gets the 2131231313 drawable as its background.